Order list thumbnails, and package and menu images elsewhere in the app, are loaded from a server address hardcoded into each screen. Moving the backend or switching environments means editing every one of those places, and any spot that gets missed shows broken images. Images should follow the app's one configured backend host.

Right now OrderListVH builds the thumbnail URL by putting a hardcoded "http://…:8080/hundreds/" prefix in front of item.getPackage_img(). Glide then loads it and falls back to gray_4 on error. The same literal is copied into other view holders and activities: ChainPackageVH, KitchenDetailVH, ShopOrderListVH, ChainPackageDetail, BillDetailActivity and ShopOrderDetailActivity. It is also needed in the new ShoperListVH. The network layer already has a host constant in ApiFactory, so I'll use ApiFactory.HOST everywhere rather than adding yet another constant for image URLs.

That choice rests on an assumption. ApiFactory.HOST has to end in the same "/hundreds/" path segment, trailing slash included, or every image path will be joined wrongly. That still needs a look before I switch the call sites. The other fields in OrderListVH stay as they are. A test should check that an order item's image URL equals ApiFactory.HOST plus its package_img, and that each of the other holders and activities likewise prefixes its own image field with ApiFactory.HOST.